In the calendar adapter, some local variables have names that say nothing about what they hold. The two calendars that bound the month query are called `calendar` and `calendar2`, and the refresh message is called `obtain`. Readers have to trace the code to work out what each one is. The names should describe their roles, and behaviour must not change.

In `loadEvents`, two `GregorianCalendar` objects are built for the first day of the given year and month. The second is moved forward one month, which rolls December into the next January. Their millisecond values go to `eventRepository.getEntriesBetween`. Because they are named `calendar` and `calendar2`, the existing comment is the only thing that says one is the month start and the other is the next month's start. Naming them `monthStart` and `nextMonthStart` makes the range obvious where it is used. In the view code, the message from `Message.obtain(this.listener.handler, 1)` is stored in a variable called `obtain`. That reads like a method name, so `msg` is clearer.

This is a rename only. The constructor arguments, the `add(Calendar.MONTH, 1)` call, the `pendingRefresh` check and the 100 ms delay all stay exactly as they are. No other code needs to change. I'm not adding a helper for the month range because that would go beyond a readability rename. Existing behaviour is the thing to keep: a test on `loadEvents` with December should still query from December 1 to January 1 of the following year.